The auto-suggest screen and the property details screen coordinate through bare numbers. The auto-suggest result code and the "from" marker are both 1001, and the request code used to open auto-suggest is 2001. Each screen repeats these literals, so a change on one side can silently stop selections from reaching the form. The codes should be defined once and shared by every screen that uses them.

In HWAutoSuggestActivity, two paths build the result intent. One puts "from" = 1001 in the intent, calls setResult(1001, resultIntent) and finishes. The other puts the same "from" value, finishes, and launches the intent directly. PropDetailActivity repeats these numbers in three places. It treats an incoming intent as coming from auto-suggest when getIntExtra("from", -1) == 1001. It opens auto-suggest with startActivityForResult(..., 2001). In onActivityResult its auto-suggest branch acts when requestCode == 2001 and resultCode == 1001. Nothing links these literals, so editing one of them quietly breaks the handoff.

I plan to reference named constants on RedHomeFragment, RESULT_CODE_FROM_AUTO_SUGGEST and REQUEST_CODE_FROM_AUTO_SUGGEST. Both activities already live next to the home screen, which probably owns this flow, so one home for the constants works better than a copy in each activity. The values have to stay 1001 and 2001, because other callers, such as the home fragment or LocalityNSRActivity, may still compare raw numbers, and those need checking. The comment in onActivityResult mentioning 1001 and 3002 stays accurate. A test should confirm that a selection still fills PropDetailActivity on both paths: the setResult path and the direct startActivity path.